The message lookups in the password-change task, and the same dialogs in the report preview, print and export tasks, all call `messages.getString2`. This is an odd, unclear second accessor for localized text. The goal is for every one of these dialog titles and messages to go through the ordinary `getString` lookup. One consistent way to fetch resource strings is easier to read and maintain.

At the moment, `PasswordChangeTask` shows one of two confirmation dialogs through `AccountDao.showDialog`. If the new password field is empty it uses `documentFrame.pwdClear`, and otherwise it uses `documentFrame.pwdUpdated`. Both dialogs use `ccFrame.setPassword` as the title and header. Every one of those strings is fetched with `getString2`. The report tasks follow the same pattern. I want all of them to use the standard `getString`, keep the same keys, and change nothing else.

I'm replacing the calls rather than adding a wrapper, because `getString` already returns resource text by key. A second name only hides which lookup is the real one. Before I do this, I need to check that `getString` gives the same text for these keys. In particular, I should compare how the two methods handle a missing key, since the old method may have returned a fallback and the standard one may behave differently. I also need to replace every remaining `getString2` call across the project, including files I haven't opened yet. Only after that can `getString2` be removed or left unused. A test should check that both branches, empty and non-empty password, still show the same localized message and title.